In the lineups adapter, the jersey tint code stores the colour in a variable called homeTeamColor. That variable also holds the away team's colour for away rows, so anyone reading it gets the wrong idea. The spinner listener in the lineups fragment has the same problem, with parameters named arg0, arg1 and arg3. Rename these so each name says what the value is. Behaviour must not change.

In getView the adapter checks whether the row's team is Lineups.TEAM_ENUM.HOME. It then loads either getHomeTeamColor() or getAwayTeamColor() into a local called homeTeamColor. That local feeds three things: the mutated jersey drawable's MULTIPLY colour filter, the alpha-stripped value that String.format("#%06X") turns into hex, and from that the text colour picked by getTextColorForGivenBackground. The logic is right. Only the name is wrong, and on an away row it reads like a bug. I'm renaming it to teamColor and not adding a separate local per branch, because both branches feed the same pipeline. One neutral name matches what the value is.

This is a pure rename, so the mutate() call, the 0xffffff mask and the text-colour lookup stay exactly as they are. In the same pass I'm renaming the parameters of the OnItemSelectedListener in LineupsFragment to parent, view and id, the names Android's interface uses. The position == 0 home / away branching stays as it is. No new test is needed. Existing behaviour is the thing to confirm: an away row still gets the away colour tint and a readable text colour, and the spinner still switches teams.